The application class has fallen out of step with the reworked dependency-injection interfaces and no longer fits them. The screen component factory contract now hands out an RsTvActivityInjector from createActivityComponent. The fragment component is built through FragmentComponent.Initializer from an AppComponent3 parent. The application class, though, still implements a retired factory interface and still builds activity and session components through the old helpers. The application class should satisfy the current interfaces and build every activity, fragment and session component through the current entry points, so the project compiles and all callers get consistent components.

Today BaseApplication implements a long list of provider interfaces, ComponentFactory2 among them. Every override resolves a parent graph through getAuthenticatedUserSessionComponentOrAnonymousOne and then builds a child component from it. The session-flavoured overrides, createSession and getShapeData, call SessionServiceComponent.Initializer.init. The activity-flavoured overrides go one of two ways. createActivityInjector and createForActivity call ActivityComponent.Initializer.init. createComponent and createPlayerOverviewActivityInjector call ActivityComponentProvider.get and cast the result. The fragment overrides already use FragmentComponent.Initializer.init, but getComponent declares its return as FragmentInjector.

The problem is that the interfaces around this class have moved. ScreenComponentFactory now declares createActivityComponent returning RsTvActivityInjector, not ActivityInjector, so the old createActivityInjector override no longer matches anything I want to keep. ActivityComponent now extends RsTvActivityInjector. FragmentComponent's builder is now an Initializer taking an AppComponent3 parent. AppComponent3 gains its own Initializer for the anonymous case. Given all that, ComponentFactory2 and its createActivityInjector are dead weight. The plan is to drop ComponentFactory2 from the supertypes and rename the override to createActivityComponent with the RsTvActivityInjector return type.

For building components, I want a single entry point per kind instead of two parallel ones. I will route every activity-level creation through AppComponent4.Factory.create(activity, parent) and every session-level one through ComponentFactory4.Factory.create(parent). The alternative the current code suggests is keeping ActivityComponentProvider.get for the cast sites and ActivityComponent.Initializer.init for the others. That keeps two ways of producing what the class comment already says are "the same component kinds", and that split is exactly what lets the cast sites drift from the typed ones. Using one factory everywhere means the typed returns and the casts all see the same object. I also narrow getComponent to return FragmentComponent. That is a legal covariant override because FragmentComponent extends FragmentInjector, and callers get the full component without casting.

The main edge case is the two casts, to ConversationPracticeInjector and to PlayerOverviewActivityDependencyInjector. Their comments warn that they throw ClassCastException if the built component lacks the interface. Switching the source to AppComponent4.Factory.create does not remove the casts. Whether they succeed depends on what that factory returns. I need to check that its product actually implements both interfaces, and ideally that its declared type does too, so the casts can be dropped later. The anonymous path matters as well. The parent may come from AppComponent3.Initializer.initForAnonymousUser, and the factories must accept that graph just as they accept a signed-in one.

Other files have to line up. ScreenComponentFactory must carry the new return type. ActivityComponent must extend RsTvActivityInjector. The fragment base classes move from ComponentFactory7.create to FragmentComponent.Initializer.init. Any remaining caller of createActivityInjector, or of the removed ComponentFactory2, probably needs a look so nothing still references the old name. The now-unused imports for ActivityComponent, ActivityComponentProvider, ComponentFactory2, FragmentInjector and SessionServiceComponent come out.

A test should pin down that each override returns a non-null component for both a signed-in and an anonymous session. It should confirm that createComponent and createPlayerOverviewActivityInjector return without a ClassCastException. It should also confirm that createActivityComponent's result is usable wherever ScreenComponentFactory is consumed. Checking that getComponent's result is a FragmentComponent guards the narrowed return type.